Several things go wrong on the video trim/preview screen. The thumbnail shows no light-grey placeholder while it loads. On longer videos the strip of preview frames comes out wrong. When playback reaches the end of the clip, the ticker can keep running instead of resetting to the start and stopping. On devices outside UTC, the time label shows the elapsed position shifted by the local timezone offset. The screen should show a grey placeholder, correct frames for long clips, a clean reset at the end of playback, and times that read the same in every timezone.

The thumbnail is loaded with Glide and passes -1776412 to placeholder. That overload takes a drawable resource id, not a colour. The number is the ARGB value 0xffe4e4e4, a light grey, so it never resolves to a real resource. The intent is clearly a solid grey, and placeholder also accepts a Drawable, so I'll pass a ColorDrawable of that colour. Defining a colour resource would work too, but a drawable built in code keeps the change local to this file.

The frame-extraction loop computes the getFrameAtTime position as (i * time_interval + half_time) * 1000. If time_interval and half_time are ints, which is probably the case, the whole product is evaluated in int arithmetic before it is widened to long. With microseconds that overflows once a clip is longer than roughly 35 minutes, and later frames get garbage or negative timestamps. Casting i to long promotes the entire expression, so the multiplication happens in 64 bits. This is cheaper than changing the field types, which may be used elsewhere and would need a look.

The playerTicker stops only when current > duration or when playWhenReady is false. When ExoPlayer finishes the media, playWhenReady stays true and the position can settle exactly at, or just under, duration. In that case neither condition fires, so the ticker reschedules forever and never resets. I'll also treat Player.STATE_ENDED as a stop condition and keep the existing checks, since duration may come from a different source than the player's own length. The existing "if playing, pause" branch still runs in this case, which is what we want. I'll update the Javadoc to describe the end-of-playback condition.

timeFormat is a SimpleDateFormat used to render elapsed milliseconds as a clock time. Without an explicit zone it uses the device default, so 0 ms shows as the local offset. Setting the zone to UTC in onCreate, before loadVideo, makes sure every later format call sees it. Tests should cover four things: frame timestamps for a long duration with large i stay positive and match the expected product; the ticker resets and stops when the state is STATE_ENDED while playWhenReady is still true; a zero position formats as zero in a non-UTC default zone; and the placeholder is a grey drawable.